Many tests open the main screen the same way: they start MainActivity, then check a bottom-tab radio button to switch to Me, Study, Shop or Topic. This two-step setup is repeated across test classes. I want one shared way to open the main screen on a chosen tab, so every test does it the same way and is shorter.

Right now StaffTest's setUp and its course-assignment test each call AppHost.start(MainActivity.class, null) and then cast a findViewById result to RadioButton and call setChecked(true). The same pair shows up in InvoiceTest, VipTest, CourseListTest, AccountTest, CourseStudyTest and ArticleTopicTest. I'm moving it into AppHost, next to start, as a single call that takes the tab id and returns the MainActivity. A JUnit rule or base class would also work, but these tests already call static AppHost helpers, so a helper there fits best. The helper starts the activity first and only then checks the tab, so the user's token still decides where the screen first lands, which the login-redirect test in AccountTest depends on.

Nothing should behave differently. The awaits that follow stay at each call site because most tests wait on different content. Once the calls are gone, files that no longer use RadioButton can drop the import. StaffTest may still need it elsewhere, so I'll check before removing it. Re-running the existing suites is enough to confirm the refactor.